In AdhocConversation.updateFromJson, two local variables have generic names, str and bool, which hide what they hold. One is the conversation name read from the JSON. The other is the flag that says whether the incoming participants match the stored ones. I want them renamed to describe their contents so the method reads clearly. Behaviour must not change.

Right now updateFromJson reads "conversation_name" into a local called str. It uses str in the early-return check with users_count and participants, and again when it compares against and sets the alias. Later, a local called bool records whether the incoming participants array matches this.participants. It starts from a length check and is then narrowed element by element, in order. A false value causes the list to be rebuilt and result to become true. Neither name says what the value means, so a reader has to trace each one back. I am renaming str to conversationName and bool to same, which matches the existing comment about order-dependent comparison.

This is only a rename inside the method. I am not touching the 0x80000000 sentinel, the reuse of i as both users_count and the loop index, or the null and empty handling, because changing any of those would risk behaviour. Every use of each variable has to be renamed, including the loop condition and the if (!same) branch, or the method won't compile. No callers are affected. Existing tests should still pass unchanged: an update with only a name, only a count, or a reordered participant list should still return true, and an all-missing object should still return false.